The generated database implementation for the calorie tracker refers to Room's migration types through the cryptic aliases `ec.a_2` and `ec.b_2`. Nobody reading the `f` and `p` overrides can tell what they take or return without chasing those imports. The file should name the real Room types, `AutoMigrationSpec` and `Migration`, so its signatures are readable and match the rest of the database sources. The migrations list and the empty spec set should behave exactly as they do today.

Right now `CalorieTrackerDatabase_Impl` imports `ec.a_2` and `ec.b_2` and uses them in two overrides. `f` takes a map from `KClass<out a_2>` to `a_2` and builds a `MutableList<b_2>` of migrations, starting with `CalorieTrackerServingsMigration(5, 6)`. `p` returns an empty `MutableSet<KClass<out a_2>>`. From how they are used, `a_2` is the auto-migration spec type and `b_2` is the migration type. The comments already say so: `p` "is always empty" because the 7-to-8 class "creates its own spec instead of taking one from autoMigrationSpecs". The only problem is that the type names hide this.

The fix is to import `androidx.room.migration.AutoMigrationSpec` and `androidx.room.migration.Migration` in place of the two aliases, and use them in the signatures and local variable types. I'm keeping the override names `f` and `p`, because they must match the base class. Renaming them is a separate and wider job.

The body doesn't change: the same migration objects go into the list in the same order, and the spec set stays empty. The same renaming is happening in the other database implementations. That includes the ZaltaDex one, which has an identical `p` signature and the same `f` parameter type. The override only compiles if the base class declares these parameter and return types, so I need to confirm that `CalorieTrackerDatabase`'s parent really declares `f` and `p` with these Room types and not the old aliases. A useful check is that the build compiles and that the list returned from `f` still holds each step in order, including the hand-written 7-to-8 migration. `p` should also still return an empty set.